When the app is driven from the Robolectric console, audio playback does not work the way it does on a phone. Binding to the media control service finds nothing, although the manifest declares that service. The "wait" command also only advances the main looper's clock. The app's own background threads, such as audio loads and downloads, get no real time to run, and services started during a wait are never run. Waiting in the console should behave like time passing on a device, so that playback and downloads can actually proceed and be observed.

Today the console test builds MainActivity, registers commands on a HostConsole, and implements "wait" by calling idleFor on the main looper's shadow for the requested milliseconds. That moves the virtual clock in one jump and runs due main-thread tasks. Wall-clock time does not pass, though, so any worker thread the app starts, such as an audio load or a download, has no chance to finish before the jump is over. Separately, report() drains getNextStartedService() and builds each started service through Robolectric, but that happens only when report() runs. Services started by work finishing during a wait pile up unrun.

The audio player also binds to MediaControlService. Under Robolectric a bindService call does not reach a real service unless the shadow application is told which binder to hand back. The fix is to register, before the activity is built, the ComponentName for MediaControlService with the binder returned by onBind on a service created through Robolectric.buildService. The activity's binding then connects to a live instance, as it would on a phone. I do this before setup() because the binding probably happens during activity or React startup.

For "wait" I loop in 10 ms steps. Each step sleeps the real thread for 10 ms, then idles the main looper by the smaller of 10 and the time left, so the last step never overshoots the requested total. Then it runs any newly started services. Interleaving like this lets background results posted back to the main looper be handled at roughly the right virtual time, rather than all at the end or before they exist. One idleFor followed by one sleep would not do: callbacks that queue further background work would stall. A wait of zero or a negative number simply does nothing, which seems fine. Thread.sleep throws InterruptedException, so the command's callback type probably has to allow a checked exception. That needs a check in HostConsole.

The service-draining loop moves out of report() into its own method, runServices(), so that report() and "wait" share it unchanged. It still prints "service" plus the short class name, builds and starts the service, and idles the main looper after each one. I add the imports for ComponentName and MediaControlService. The manifest has to declare the service, and MediaControlService.onBind has to return a usable binder for an empty Intent. Both are worth confirming.

To test this, I run a console session that starts playback and waits. The binding should succeed, a load done on a background thread should complete within the wait, and "service" lines should appear during the wait rather than only at the next report.